The video upload code, written in Java, needs to set its client's connect, read and write timeouts through a static helper on the HTTP utilities. It also needs a zero-length request body for upload requests that carry no payload. Today the utilities offer neither, so the upload cannot be built.

The HTTP utilities object already has a static, Java-visible helper documented as "a timeout in milliseconds, as OkHttp checks it", and I take it to be durationMillis. The upload coroutine calls HttpUtils.toDuration(30L, TimeUnit.SECONDS) and similar, and assigns the results to the builder's millisecond fields. Rather than rewrite those call sites, I'll add toDuration as a thin @JvmStatic wrapper that delegates to durationMillis, so both names share one conversion and its checks. The write timeout of 0 needs care: I want it to pass through exactly as durationMillis treats it, and I'm not adding separate handling. I need to confirm TimeUnit is imported in this file.

For requests with no payload, OkHttp still wants a non-null body on methods like POST, so I'll expose a shared zero-length body built with toRequestBody. It is a @JvmField so Java reads it directly. Sharing one instance is fine because an empty byte-array body is stateless. A test should pin down that toDuration matches durationMillis, including 30 seconds giving 30000 and 0 giving 0, and that the empty body reports a content length of 0.